When a scanned QR code fails validation, the scanner's camera keeps running behind the error that is shown. The camera should be off while the validation failure is on screen. A live preview there is misleading, and it keeps the camera busy for nothing.

Today MainActivity keeps the session and navController, and it can clear the session, but it holds nothing about the camera. The scanner state binds CameraX to the activity as its lifecycle owner. ReadyQRCodeScannerState says the camera is released only with that lifecycle, and clearFrameProcessor only stops frames reaching the decoder. So when the QR screen shows a failure through ScanQRCodeViewModel.setQrError, the activity is still alive and the camera stays bound.

I'll give MainActivity a nullable ProcessCameraProvider field for the scanner to record the provider it bound with, plus a turnOffCamera function that calls unbindAll on it. Clearing the frame processor alone would stop decoding but leave the camera running. Tying release to the lifecycle would be too late. The field is null when no camera was found, and the safe call then does nothing.

The scanner's bind path probably needs to store the provider on the activity, and the failure handling on the QR screen needs to call turnOffCamera. When scanning resumes, the camera has to be bound again. A test should check that after a validation failure no use cases remain bound, and that turnOffCamera is harmless with no camera.